Across the codebase, many methods, fields and records carry one-line doc comments that only restate their names, such as "whether the HUD is hidden" or "the key of the running job". They add reading noise without saying anything new. Strip that kind of commentary and keep only comments that state a real contract.

In the preview renderer, the method that draws queued meshes also checks a rule that the loader already enforces: an OIT stage is passed only in frames that planned for improved transparency. That rule belongs with the flag, written down once, not re-checked inside the draw method.

Most of this work is deletion. Comments like "Whether the HUD is hidden (F1)", "Queues box outlines, camera-relative, for this frame" and "The key of the running job, or null" say nothing the signature and name don't already say. I'm removing them in the preview GPU class, the unlock grants, the placement rate limiter, the latest-wins scheduler, the controls bar layout, the thumbnail builder and the other small helpers. Class-level docs that explain a design stay, like the one on GridBounds and the paragraph above PreviewGpu. None of this touches behaviour, so those files only need to compile and pass their existing tests unchanged.

The part that needs thought is `PreviewGpu.execute(RenderPass, OitStage)`. Today it opens with a guard: when `stage` is non-null and `improvedTransparency` is false, it returns at once. The early return also skips `queued.clear()`, so the meshes stay queued for a later call in the same frame, probably the plain non-OIT one. The guard protects against the loader offering an OIT stage in a frame that didn't plan to draw the preview there. The loader is also what sets `improvedTransparency` each frame, so the same component both decides the plan and chooses whether to hand over a stage. Checking the plan again inside `execute` repeats a decision the caller already made.

I could keep the guard as a defensive check, but then two places would own one rule and could drift apart. I'd rather make the loader the single owner and write the contract on the flag itself: the loader sets it each frame and passes `execute` an OIT stage only in such a frame. Before I remove the guard, I need to go through every loader call site of `execute`. I have to confirm that each one passing a non-null stage runs only when it has set `improvedTransparency` to true that frame. If any path, for example a mixin injected into a different render stage, can pass a stage regardless, removing the guard would put the preview into an OIT stage the frame didn't plan for. That path would have to be fixed on the loader side.

Draw-once behaviour needs care. Once the guard is gone, whichever call comes first in a frame draws everything queued and clears the list. That matches the rule that each mesh is drawn once and a second call draws nothing. The risk is ordering: a frame that wrongly gets an OIT call first would consume the queue there, and the normal pass would find it empty. `endFrame` still clears `queued`, `lineBoxes` and `shadedBoxes` and frees `frameBuffers`, so nothing leaks across frames in any case. `executeLines` and `inMainPass` don't read the flag and stay as they are.

I'm also dropping the docs on `execute`, `upload`, `resort` and `endFrame`. The draw-once behaviour of `execute` shows in its body, which clears `queued` after the loop. The OIT condition now lives on `improvedTransparency`, which is the only comment I'm expanding.

For tests, the GPU path is hard to exercise directly. What's worth pinning down is the contract. With the flag set, the first `execute` call in a frame draws every queued mesh and a second call draws nothing. After `endFrame`, nothing queued survives into the next frame. Where the loader's logic can be reached without a device, a test should check that it never passes a non-null stage while `improvedTransparency` is false.